The button content classes for the shared labels (fill input, previous, cancel and the fallback) implement an unclear, project-local three-argument function interface with a cryptic method name. They should be ordinary Kotlin three-argument function values, so callers expecting standard Kotlin lambdas can use them directly and the code reads plainly.

Right now ButtonContent implements m8.f_2 and exposes its body through a method called d, which takes a scope, a composer and a changed value. It switches on id: ids 0, 1 and 2 have their own case and any other id gets the last body. It is unclear what m8.f_2 is meant to be. Sibling classes such as ModalSheetContent, BoxContentLambda and the other ButtonContent variants are moving to kotlin.jvm.functions.Function3 and invoke. CameraInputDestination moves to Function4, and callbacks typed m8.a_2 and m8.c_2 become Function0 and Function1. This class has to follow, or it will no longer fit wherever Function3 content is now expected.

Adding an adapter wrapper would keep m8.f_2 alive for no gain, so I switch the implemented interface to Function3 and rename d to invoke. The argument order and the id switch stay the same. Any remaining callers of d on these instances probably need a look. A test should check that FILL_INPUT_LABEL, PREVIOUS_LABEL, CANCEL_LABEL and an unlisted id each render their own body when invoked as a Function3.